The hand-written view binding classes, such as the home loan onboarding tile binding, do not compile against the real project setup. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they look up views through `R.ViewIds`. Neither exists in our build. The bindings should compile against the standard AndroidX view binding library and the app's generated resource ids, and keep their current lookup behaviour.

Right now HomeLoanOnboardingTileBinding implements ViewBinding and calls ViewBindings.findChildViewById, both imported from a `viewbinding` package. It reads its ids from `R.ViewIds`: the two onboarding buttons and the header row. Android's generated R class puts view ids under `R.id`, and the AndroidX library lives in `androidx.viewbinding`. So the class fails to compile. The fix is to repoint the two imports to `androidx.viewbinding` and switch every `R.ViewIds.x` to `R.id.x` with the same id names. I will keep the labelled `missingId` block, the lookup order and the casts as they are. The cast of rootView to CampfireImageHeaderTile still sits after both buttons are found. This matters because the error raised for a missing view depends on that order.

The same mismatch runs through the other binding classes. Most use the bare `viewbinding` package. ProductsBinding uses `app.viewbinding`. CampfireAccessoryRadioBinding goes through `bindingsupport` with LayoutBinding and BindingViews.findChild, so it needs its interface and lookup call replaced as well. I'll fix them all together rather than add a shim package, because the AndroidX artifact already provides these exact APIs. A compile check matters most here. Beyond that, a test should inflate each layout and confirm that a missing child still yields an error naming the first missing id.